The repeat-text screen and several nearby classes do their null checks and string comparisons through calls like p7.h_2.m, p7.h_2.f, p7.h_2.n and p7.h_2.k. The names say nothing about what they do, so anyone reading the validation or design-selection logic has to look up the helper to follow it. These call sites should read plainly as the standard Kotlin runtime checks for non-null values, non-null parameters and equality. Behaviour must not change: the same validations, error messages, ordering and results should hold. Only the meaning should become obvious at a glance.

Today the renderer's work method reads the three edit fields for count, length and spacing. It passes each text through p7.h_2.m with a label such as "edtRepeatCount.text" and rejects empty fields with repeatTextEmptyFieldError. It then parses the three values with Integer.valueOf and checks each result with p7.h_2.m again. Spacing is tested against 15 before length. Finally it picks a design by comparing the spinner text with localized resource strings (bypass, cycloid, sawtooth, square, triangle, wave, normal) through p7.h_2.f. The logic is fine. The problem is that m and f name nothing, so the intent of each call has to be looked up.

The pairing of arguments strongly suggests what each helper is. A value plus a descriptive label is a non-null check on an expression. The same shape applied to constructor and method arguments in the adapter is a parameter check. A lone value is a plain non-null assertion. Two operands in a condition is a null-tolerant equality test. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal. The class already refers to kotlin.Unit, so the Kotlin runtime is probably on the classpath. I still need to open p7.h_2 and confirm that m, n, k and f really have those semantics before substituting. That includes whether f tolerates a null on either side and what exception m throws.

I could instead rename the methods on p7.h_2 to readable names. That keeps a private copy of library behaviour that nobody expects to find there, and the calls would still point at an unfamiliar class. I could also drop the checks, since some are inert. That would change failure behaviour where the value really can be null. Calling the standard intrinsics directly is both readable and faithful.

Some edge cases need care. Integer.valueOf never returns null, so the checks on repeatSpacing, repeatLength, repeatCount and valueOf8 never fire. They stay only so behaviour is not altered. getText() is checked before .length(), and on a null it should still fail with a message carrying the same label. The design comparisons must stay null-tolerant and keep their order, so the first matching branch still wins. The order and thresholds of the validations do not change: empty checks, then spacing over 15, then length over 15, then the per-design minimums. The error resources and the task ids passed to AdUtils.postDelayedTask stay the same as well.

The same substitution applies in RepeatTextCountTask, TextStyleAdapter and WriteTextForFavJob. It covers the parameter checks in the adapter's constructor, onBindViewHolder and onCreateViewHolder, and the bare non-null assertions on styleData and type in the favourites job. There are probably more uses across the project, so I will search for every p7.h_2 call. Once none remain, p7.h_2 may be removable, but I'll check whether anything else depends on it first.

A test should pin down behaviour that must survive. An empty count, length or spacing field sets the empty-field error on that field and writes no result. A spacing of 16 errors on spacing even when length is also 16, and 15 passes. Bypass with length 1 reports repeatSpaceError on length. Cycloid with spacing 1 errors on spacing first. Each design string reaches its own AppUtils builder with the parsed values. A forced null text should raise a null-pointer error whose message names the same label as before.